The patient-selection callback on the doctor detail screen no longer builds against the current DoctorDetailActivity. It reaches into members the activity keeps private, a nested observer adapter, an accessor the activity doesn't provide, and a dialog type and retry method the screen no longer uses. Nothing else needs to change for users: picking a family member should still switch profile behind a loading overlay, and picking or dismissing a patient should still log the attempt and either show the online-doctor call dialog or ask for mic or camera permissions. The goal is to restore the build without changing that behaviour.

Today the handler has three branches. Switching profile shows the activity loading overlay. It then reads the screen's FamilyMemberViewModel through `this$0.articleViewModel.getValue()` and starts SwitchProfileCoroutine as LiveData, observed with the activity as owner through `DoctorDetailActivity.LiveDataObserverAdapter`. The select and dismiss branches call `DoctorDetailActivity.access$logConsultationAttempt`. When the doctor's online status is 1, they open the call dialog and then call `showRetry()` on a `StatusDialog` read straight from the `callDialog` field. When it is not 1, they request mic permission, or camera and mic permission. The unclear `access$` name is an accessor the Kotlin activity does not expose. The activity's dialog is a `CallDialog`, not a `StatusDialog`, and the view-model delegate is private to the activity. So each of these references is a compile error.

The simplest fix is to make the handler use what the activity can actually offer. I am opening up `logConsultationAttempt`, `showCallDialog`, `checkOverlayPermission`, `openSpecialitySearch` and the `callDialog` property, so Java can call them directly. The property becomes `getCallDialog()`. I considered also exposing the view-model delegate, but that would put a Kotlin `Lazy` into the activity's public surface. Asking `ViewModelProvider(this$0)` for `FamilyMemberViewModel` reads from the activity's own store instead. It should return the same instance the screen uses, as long as the activity's delegate uses the default factory and key. I still need to check that, because a custom factory would give a second instance.

For the observer, I'll refer to a `LiveDataObserverAdapter` in the `com.ixrevio.ui.doctorDetail` package instead of a class nested in the activity. I need to confirm that class exists there with a constructor that takes the handler function. The observation still uses the activity as lifecycle owner, so results stop arriving once the screen is destroyed, and SwitchProfileHandler still receives the pending call request. On the dialog side, `showRetry()` has no equivalent on `CallDialog`. The closest existing call is `notifyIcon()`, and I need to verify it does what the screen's own online-doctor dialog does right after `showCallDialog`. The null check stays, because `showCallDialog` runs inside a try block and could fail before assigning the dialog.

Nothing else about the flow should change. The confirm action stays `ViewLambda(this$0, 5)`. The cancel actions stay `NoOpAction3` for select and `DismissAction` for dismiss. The permission callbacks, the try/catch paths returning `Unit.INSTANCE`, and the loading string all stay as they are. The old `StatusDialog` import goes away, replaced by `ViewModelProvider`, the package-level adapter, and `common.CallDialog`.

A test should first make sure the module compiles. It should then check that a switch-profile request shows the loading overlay and observes the switch result on the activity. Select and dismiss should both log the consultation attempt exactly once. With online status 1, they should open the call dialog and call `notifyIcon()` on it, without crashing if the dialog is null. Otherwise, select should ask for mic permission and dismiss for camera and mic permission. It would also help to assert that the view model obtained here is the same instance the activity holds.